After a user finishes the extra-permissions step for an online doctor call from the doctors list and comes back, the call request does not continue on its own, so they have to start it again. The request should resume automatically when that step succeeds.

Right now the doctors-list activity waits for _REQUEST_CODE_OTHER_PERMISSIONS in onRequestPermissionsResult. It calls presenter.makeOnlineDoctorCallRequestIfCan() only when hasPermissions reports that the returned permissions are granted. The step tied to that request code is probably started as an activity for result rather than through a runtime permission request, so that callback never arrives with our code. I still need to check where the code is used to confirm this. I'd rather hook into the mechanism that actually delivers the answer than keep a callback that never fires.

So I'll move the handling to onActivityResult and call super first. I'll match on the same request code, and only when resultCode is Activity.RESULT_OK will I ask the presenter to make the call request. If the user backs out or the result is cancelled, nothing should happen, and any other request code should still pass through to super untouched. The file probably needs imports for Activity, Intent and Nullable. A Robolectric test should deliver a RESULT_OK result for that code and check that the call request goes ahead, then deliver a cancelled result and check that it does not.